Tests reach the API client through two different static accessors, ApiClient.getInstance() and ApiClient.getServer(), depending on the call. Seeding data, logging in and checking server state should all go through the single accessor the API client now exposes. That keeps the test suites consistent with the client and stops them from relying on entry points that are on their way out.

In CollectListTest, login and collect go through ApiClient.getInstance(). The final assertion reads the collect list through ApiClient.getServer(). The other suites do the same: FollowListTest, TopicPagesTest, PointsExchangeTest, KolFollowTest, CpsDetailTest and the rest log in with getInstance() and then check state or seed extra data with getServer(). The API client now offers getApiService() as its accessor, so the old names probably go away or become aliases. Either way, the tests should call the one method. The service methods and their arguments stay exactly as they are (login, collect, getCollectList, concernAuthor and so on), so no test logic changes.

I am switching every call site to ApiClient.getApiService() rather than adding shims for the old names. Shims would keep two names alive for one thing. What still needs checking is whether both old accessors returned the same object. If getInstance() returned something other than the service, a method like login might not exist on the service. It compiles only if the service declares it, so I should confirm that. I also need to catch every remaining use, including in the files I haven't opened yet. The tests themselves are the check: each one should pass unchanged after the rename.